The activity's helper that reads an MP3's duration no longer compiles against the newer Android SDK, because releasing the metadata retriever can now throw a checked IOException. The build needs to succeed again, and the duration string must still be returned as before.

The helper creates a MediaMetadataRetriever, points it at the mp3Uri, reads METADATA_KEY_DURATION, and formats it with timerConversion. It then calls release() and returns the string. Newer SDK levels declare that release() throws IOException. Moving the compile SDK up, which probably happens in the build configuration alongside this, makes the bare call a compile error. I plan to wrap only the release() call in a try/catch for IOException and print the stack trace. A failed release has no effect on a duration we have already read, so the method should still return stringDuration.

Try-with-resources would look tidier, but it depends on the retriever being AutoCloseable, and that is only true from a certain API level on. The minSdk probably sits below that level, so I'm keeping the explicit release. I also need to add the java.io.IOException import. Other release() call sites in the project still need a look, since they would hit the same compile error. A test should check that the method returns the formatted duration for a known file and that the project builds against the new SDK.